The app crashes when the user leaves this screen while a product-details request or the second request (the one that answers "success") is still in flight. When the reply or failure arrives, the callback uses resources and the context of a fragment that is no longer attached. The loading bar must still be hidden in that case.

Separately, every backend and product-image address in this screen still uses plain http. These should move to https, in step with the other fragments that talk to the same backend.

Both Retrofit calls in this fragment are started with enqueue, and their callbacks assume the fragment is still alive. The details callback reads the response, fills url_avatars and calls SetUpViewPager. The failure paths call getResources().getString(R.string.message_error) for a Toast. Both then cast the stored activity field to Activity_Home and call hide_loading_bar. If the user navigates away before the network answers, the fragment is detached. getResources() then throws, and touching views or the pager from a dead fragment is likely to fail too. So the cause is a lifecycle race, not bad data from the server.

At the top of each of the four callbacks (onResponse and onFailure for both calls), I'll check getActivity() == null. In that case I hide the loading bar through the stored activity reference and return. I keep the hide_loading_bar call because the spinner belongs to the host activity, and leaving it running would block the next screen. I use the stored activity field rather than getActivity(), since the latter is exactly what is null here. Cancelling the Call in onDestroyView is the other route the code hints at, because each request is held in conn. But a cancelled Retrofit call still reports through onFailure, so the guard is needed either way. The guard alone is the smaller fix, and it matches what I'm doing in the sibling fragments. It is still worth a look whether that stored activity can be finishing by the time the callback runs.

The base URLs for both Retrofit builders and the prefix built for each photo in url_avatars switch from http to https, with the path unchanged. ProductDetails_Fragment, AddProduct_Fragment and ShopDetails_Fragment get the same scheme change and the same getActivity() guard. Further files probably need the same treatment. Any network configuration that currently allows cleartext traffic should probably be reviewed once nothing relies on it.

A test should start each request, detach the fragment before the callback fires, and then deliver both a success and a failure. It should pin down that nothing throws, that no Toast or pager setup happens, and that hide_loading_bar is still called exactly once. With the fragment attached, the existing behaviour should be unchanged. The built request and image URLs should carry the https scheme.